The control screen has three problems. First, it registers a receiver for "player_status_action", but nothing polls the dongle and sends those statuses while the screen is visible, so the playback status never updates. Second, if the user has never set the lock preference, the screen crashes on start because there is no default value to parse. Third, the image loader setup uses calls with unclear names that are hard to read or check. The screen should get live dongle status while it is shown, stop polling when it leaves, start cleanly on a fresh install, and keep its existing image-loader settings.

Today, ControlActivity2 registers statusReceiver on the local broadcast manager for "player_status_action" and unregisters it in onStop. Nothing in this activity makes those broadcasts happen. The receiver is wired up, but status only arrives if some other part of the app is already polling the dongle, and normally nothing is. The fix is to start DongleService right after the receiver is registered and stop it in onStop, right after the receiver is unregistered. That ties the polling to the same visible window the comment already describes. I prefer a started service to a bound one because the activity only needs the broadcasts, not a handle to the service. I still need to check that DongleService is declared in the manifest and sends on the same action string.

The lock preference crash is simple. new Integer(prefs.getString("lock_preference", null)) throws when the key has never been written, because parsing null fails. The switch only treats 0 (dim wake lock) and 1 (wifi lock) as meaningful. A default of "2" therefore parses cleanly and, as far as I can tell, takes neither lock, which is the sensible fresh-install behaviour. I won't change the existing release logic in onStop, which already guards what it releases.

For the image loader, the setup uses classes and methods with unclear names (d_2.a().b(), c_2.a()...c(), e_2.a(...)). I want to express it through Universal Image Loader's public API. The check becomes ImageLoader.getInstance().isInited(). The options become a DisplayImageOptions.Builder with showImageOnLoading(ic_default_video), cacheInMemory, cacheOnDisk, RGB_565 and ImageScaleType.EXACTLY. The configuration becomes an ImageLoaderConfiguration.Builder with threadPoolSize(2), a WeakMemoryCache, diskCacheSize(15 * 1024 * 1024) and those default options. The existing comment calls the 15 * 1024 * 1024 value a memory cap, but it goes into diskCacheSize, so that comment probably needs a look. My reading of the old chain is inferred, so the important thing is to keep the same drawable, bitmap config, scale type, thread count and size value.

The same setup block also lives in VideoImageLoader, BaseActivity and CategoryActivity. Each needs the same rewrite so that whichever runs first initialises the shared instance identically. BaseActivity's related renames (createContentView, getSlidingMenu) come with the same sweep. The import of the old scale-type class, which d.EXACTLY used, is replaced with ImageScaleType.

A test should pin down three things. Launching the control screen with no lock_preference stored must not throw and must acquire no lock. Starting and stopping the activity must start and then stop the service, with status broadcasts reaching the receiver in between. After any of these screens starts, ImageLoader.getInstance().isInited() must be true, and a second activity must not reinitialise it.